PelteNiaModel currently lives under the creation screen's package, yet the add-to-lineup, comparator, dashboard and other screens all depend on it. It should sit at the feature level so its location reflects that it is shared, not owned by one screen.

Right now this Java file imports PelteNiaModel from it.lanrirel.leghe.ui.feature.peltenia.ui.creation.model, next to PelteNiaUiState and the select-tactic bottom sheet classes. The model is being moved up to it.lanrirel.leghe.ui.feature.peltenia.model, so this import has to follow it or the file stops compiling. The alternative would be to leave a forwarding alias in the old package. Java has no typealias, though, and a stale second path would only invite confusion. Repointing every import is cleaner.

LastSavedLineup stays in the creation model package and is still imported from there elsewhere. Only PelteNiaModel moves. The other imports in this file, including PelteNiaUiState under creation.viewmodel, keep their current paths. The same one-line import change applies in the Kotlin and Java view models, fragments, the parcel creator and the DI or state-collector files. Beyond that, I still need to check for any reflective or string-based references to the old fully qualified name, such as Parcelable class names or ProGuard rules. There is no behavioural change to test, and a clean build of all modules is what confirms the move.